The timeout-form entity declares its identifying key as menu code plus UserCode_, but it has no UserCode_ field and its unique index covers menu_code_ alone. Lookups and saves that rely on the entity key can misbehave. The key should match the real one-row-per-menu uniqueness.

Right now TimeoutFormEntity carries an @EntityKey naming both menu_code_ and UserCode_, while the class comment itself admits UserCode_ has no field here. The table's ix1_ index makes menu_code_ unique on its own, so the real identity of a row is the menu code. Any code that builds a lookup or cache key from the entity key fields probably tries to read a value for UserCode_ and either fails or uses an empty value. That makes the declared key disagree with the data.

The cleanest fix is to drop UserCode_ from the key so it lists only menu_code_, which matches ix1_. I rejected adding a UserCode_ column, since nothing here suggests timings are per user, and ix1_ would still enforce one row per menu. I also update the class comment so it no longer describes the mismatch. The PRIMARY and ix2_ indexes stay as they are. Callers that pass two key values to lookups of this entity still need a look. A test should pin down that a lookup by menu code alone finds the single stored row.